When a clip page's player instance changes while the page stays composed, the video surface keeps showing nothing. The view was bound only to the player that existed when it was first created, and the effect keyed on the player only unbinds. The view should follow whichever player is current.

Right now the PlayerView is remembered once per slot and gets bound to the player that exists at creation time. The DisposableEffect keyed on `player` only returns a cleanup that calls `playerView.setPlayer(null)`. So when the player instance changes, the old effect's cleanup clears the view, but the new effect does nothing on entry. The view is left with no player, and the comment even admits that a later player is not re-bound.

The fix is for the effect body to call `playerView.setPlayer(player)` before returning the same disposer. Recreating the PlayerView whenever the player changes is the alternative, but it would throw away the view and its overlay state. The effect is already keyed on the player, so binding in its body is the natural spot. On first composition this repeats the bind done at creation, which should be harmless. The comment needs updating to match. A test should swap the player on a composed page, check that the view then holds the new player, and check it is null after the page leaves composition.